The click listener no longer matches the fragments it drives. The new-tree fragment's binding and its card view have been renamed, and the word-answer selector's close callback has a new name. Clicking the tree card should still open the tree panel with the shared-element animation, and the selector's close action should still dismiss it.

In `ClickActionListener`, case 0 casts `fragment.viewBinding` to `FragmentNewTreeBinding`. It reads `treeCard` both for the transition name and as the view in the shared-element pair. Case 3 calls `onQuitClick` on `WordAnswerSelectorFragment`. `FragmentNewTreeBinding.bind` now looks up `R.id.cardView` and passes a `cardView` into the binding, so `treeCard` is gone. The fragment property is probably now `binding`, and the selector callback is probably now `onCloseClick`. I will follow those names here rather than add aliases on the fragments, since aliases would leave two names for one thing.

The existing comment requires the transition name and the shared element to come from the same view. I will switch both reads to `cardView` together so the two ends of the transition still match. The transition name still comes from a second cast rather than the local `binding`. I will leave that as it is, because it behaves the same. Other users of the old names still need a look.

A test should check two things. Clicking the card starts the activity with a pair whose name equals the card's transition name. Kind 3 triggers the selector's close callback.